NoteBlock and other code check `world.isClientSide` to decide which side acts. The World type they build against exposes that flag as `isRemote`, so the checks need to use that name. Note blocks and the random teleport ability must still act only on the server.

In NoteBlock, `use` returns true at once on the client and only reaches the block entity on the server. `attack` plays the note only when the world is not client-side. RandomTeleporter gates its position search and cooldown the same way. All of these read `world.isClientSide`. The World class they compile against probably names this flag `isRemote`, so every one of these references has to change. I will rename the field access in each place rather than add a wrapper getter. That keeps each condition reading the same, with no new code, and the negations stay as they are.

Other classes likely use `isClientSide` too, so I still need to search the whole project for remaining uses. A test should show that on the client `use` returns true without touching the `NoteBlockEntity`, and that on the server `attack` calls `playNote`.